The Encrypter class still offers a decriptar method, but nothing in the product decrypts the user parameter. Only the test API server calls it, to show which user a request came from. I want that method gone so the class offers only what the product uses. The OAuth tests must still confirm that the right user's encrypted login reaches the API.

Right now the test server checks each request's OAuth signature with SimpleOAuthValidator. It then reads eventAppImp and turns it back into a login with Encrypter.decriptar(USER_KEY, user), answering "user=<login>", or "user=-" when the parameter is absent. Once decriptar is removed from Encrypter, the server can no longer recover the login that way. I could keep a private decrypt routine in the test code, but that would copy cipher details into the tests for no real gain. Instead I give the server the login it expects, as a new constructor argument. On each request it encrypts that login with encriptar and compares the result to the parameter. On a match it reports the login, on anything else "?", and when the parameter is missing it still reports "-". This only works if encriptar gives the same output for the same key and input, which I need to confirm in Encrypter before relying on it.

Every construction in OAuthUtilTest now has to pass the expected login, which is "ana" in each case. The current-user test should still get "user=ana" back. The plain consumer should still get "user=-". A wrong secret should still produce the "Could not call the requested method: " text. It is worth adding a case where a different login is sent and the answer is "user=?".